The fling/prefetch code in app.fling leans on in-house state interfaces, app.ads.ui.SnapshotState and app.ads.ui.State, to read observable values. It should read them through Compose's standard runtime State type instead, so the prefetch path uses one consistent state abstraction and no longer depends on the ads UI package for this.

In DispatchLambda, when a scroll prefetch is set up, the code records scrollingForward and prefetchIndex on scrollableState. It reads the packed constraints, then casts scrollableState.prefetchState.prefetcherState to app.ads.ui.SnapshotState and calls getValue() to get the Prefetcher. A sibling file in app.fling imports app.ads.ui.State for the same kind of read. Both only ever call getValue(), so they can all use androidx.compose.runtime.State, which offers that read-only accessor. I switch the cast and imports to it rather than keep a local wrapper type.

The risk is the cast. Whatever object ends up in prefetcherState must really implement the Compose State interface, or the read fails at runtime. Where that holder is created probably needs a look, along with any other remaining uses of the old app.ads.ui state types. The null check on crossfadeAnimatable stays as it is. A test should show that prefetch still gets a non-null Prefetcher, and casts it to ViewPrefetcher, when one is set, and is skipped when the state holds null.